The landscape organizer's parameter class still calls the old `AppHost.geti()` accessor and the old `AppLog.log` formatting call, while the project is moving to `AppHost.getInstance()` and `AppLog.infoFormat`. The class should use the current names, with no change in behaviour, so it matches the rest of the code, such as the weather settings controller, and keeps building as the old names are retired.

`LandscapeOrganizerParams` gets the `LocationManager` through `AppHost.geti().getModel().getLocationManager()` in two places: in `fromArgs`, after `resolveLocationInfo()` has run, and inside `resolveLocationInfo()` when `resolvedLocationId` is null. Its debug log in `fromArgs`, behind `AppLog.debugEnabled`, goes through `AppLog.log` with a format string and three arguments. `WeatherSettingsController` is moving to `AppHost.getInstance()` and to `AppLog.infoFormat` with the same tag, format and argument shape. I make the same move here so the class does not keep depending on the old names.

This is a rename only. The call chain after `getInstance()` stays the same. The log keeps its tag, its format string with `%s` and `%b`, and its arguments. The `debugEnabled` guard and the ordering comment before `resolveLocationInfo()` stay as they are. `LocationInfoCollection.geti()` is a different class, so I leave it alone. I still need to search for any other `AppHost.geti()` or `AppLog.log(...)` call in this class or nearby landscape code. A test should check that `fromArgs` still fills `selectedLandscapeId`, `landscapeSelectionMode` and the resolved location info the same way from a given bundle.